The Firefox sign-in web view still calls string utilities through an unclear one-letter class, i.j from org.apache.a.c, and uses WebSettingsHelper.applySettings to set up the web view. Other screens are moving to Commons Lang StringUtils and WebViewUtil.applyDefaults. This screen should do the same, so the oauth redirect check is readable and the web view defaults match the rest of the app.

Right now FirefoxLoginFlow sets up its WebView with WebSettingsHelper.applySettings(settings, true) and then turns on JavaScript. In shouldOverrideUrlLoading it treats a URL as the end of the login when i.j(url, "pocket://oauth/fxa") holds. In that case it passes parseQueryParams(url) to the listener and returns true. The name i.j says nothing about what it checks. The same kind of unclear calls are being replaced elsewhere, for example AutocompleteRow now uses StringUtils.startsWith where it used i.j. So i.j here probably means startsWith as well, and I'll use StringUtils.startsWith. A plain url.startsWith would also work for the prefix, but StringUtils.startsWith accepts a null url and returns false, which keeps the check null-tolerant. BasicWebViewActivity now calls WebViewUtil.applyDefaults(settings, true), so I'll switch to that with the same boolean argument.

Both imports change to match. I still need to check that nothing else in the project depends on WebSettingsHelper or on the org.apache.a.c package. A test should pin down three things. A URL starting with pocket://oauth/fxa fires onLoginResult with the parsed query parameters and returns true. A URL without that prefix does not fire it. The settings still end up with JavaScript enabled.